The UI test classes for the repair panel, the repair screens and the till each carry their own copy of the same plumbing. Each has a fake receipt printer on a local socket, a manager login that clicks through the JavaFX start and login screens, a step that opens the till when none is open, reflection to read private fields, and JDBC helpers that read the database settings under user.home. These copies already drift apart, and every new UI test would copy them again. The tests should share one version of this setup so that fixing it once fixes every test.

Today TicketRepairPanelTest sets itself up by hand. In openPanel it casts the DataLogicAdmin bean and calls openCash("1", 0.0) when getActiveCash() is null. It then starts its own nested Printer, a ServerSocket on the loopback with port 0. That printer pushes each connection's bytes, decoded as windows-1252, onto a LinkedBlockingQueue, and next(millis) polls that queue. The test logs in by firing #btn_manager, typing "1234" into #password and firing #btn_login through fx/fxRun. It also keeps private copies of on(), field(), connect() and insert(). RepairScreensTest and TillTest repeat most of the same code with small differences, and that duplication is the real problem. There is nothing wrong with the behaviour, but there are three copies of it.

The test support class already exists as the shared place for fx, fxRun, swingIdle and newRootApp. The natural move is to widen it and make it public. It should gain on, field, connect, insert, prepare, openTillIfClosed and loginAsManager, and this test should import them statically. I considered a common base class for the UI tests, but the existing pattern is static helpers, and the tests differ in their lifecycle annotations, so static imports keep each test's setup readable without inheritance.

The printer stub belongs to the printer side, next to the ESC/POS code the application actually speaks, not with the form tests. So the tests should use an EscPos.Listener in the printer package. It gives port() to feed AppLocal.printerPort, nextText(millis) in place of next, and close() in place of closing the server socket directly. The assertions read the customer copy, the shop copy, the restock slip and the devis slip as text, so nextText has to decode with the same charset as before. That matters because the checks include "Reparation N°", and the accented characters must survive decoding. It also has to keep returning null on timeout, because one assertion relies on no print job arriving within 300 ms when no customer is set.

One small difference needs a look. The shared field() throws IllegalStateException where the local copy threw AssertionError. In a test either one fails the test, so that is acceptable. The local value() helper can keep its shape but build its statement through prepare(c, sql, arg) instead of setting the parameter by hand. After that, the unused imports (DataLogicAdmin, the socket and reflection classes, DriverManager, SQLException, the queue classes, Scene, Button and PasswordField) go. fxRun is no longer used here either. Connection, PreparedStatement, ResultSet and Statement are still imported, since the remaining helpers still use JDBC directly.

Alongside this test, RepairScreensTest and TillTest must move to the same helpers and the same EscPos.Listener, or the duplication only shrinks. The support class becomes public, so helpers like connect() become part of a shared test API, and they should keep reading pro_digifix.properties under user.home exactly as the copies did.

No behaviour of the application changes, so the proof is that the existing assertions still pass unchanged. Several things should hold after the refactor: validation without a customer still gives the notice and prints nothing; validation with a customer still produces three jobs in order and decrements stock in both REPAIRMODELE and REPLENISHMENT; and the devis slip still names the devis number. I would also make sure the @AfterEach closes the listener even when a test fails, so that ports don't pile up between tests.